The activities pick their startActivityForResult request codes as bare integers such as 10, 8, 9 and 0, scattered across files. It is hard to see which code means what, and two screens can collide by accident. Each request should be named in one shared place so that the codes stay consistent across the app.

ListUOM now starts EditorUOM with the literal 10 in two places: in the edit path and in the new-unit path. Its onActivityResult reloads the list when requestCode == 10, whatever the result code. EditorGood also launches EditorUOM with 10. It uses 11 through 14 and 29–30 for the category editor, barcodes, scanning and pictures. EditorContractor and ListContractorGroup use 8, 9 and 15. The meaning of each number lives only in comments, such as "Request code 10 is shared with newUOM", so a reused or mistyped number would go unnoticed.

My plan is to point each call site and each comparison at named constants on GrandMenuItem, the shared main-menu class, instead of making a per-activity enum. For ListUOM I need to add the import and switch both start calls and the check to GrandMenuItem.requestEditUOM. The start call and the check have to use the same constant, or reloading stops without any error. EditorGood's UOM launch should use that same constant. The constant's value probably needs to stay 10 to keep the current behaviour, and I still need to check what it is. A test should confirm that returning from EditorUOM, whether editing or adding, still reloads the unit list.